Searching articles by part of their name is only checked with "tej", which returns one article. That does not show that several matches come back, that the term matches mid-name or regardless of case, or that accented Hungarian letters work. These behaviours should be covered.

The cikkNevreszletreKeres test opens CikkActivity from the "CIKK INFORMÁCIÓ" menu. It searches with the valasztogombCikkNev option and asserts exactly one row, "1000205 Tej 2,8% 1 l". One hit that starts the name cannot tell a substring search from a prefix search. It also says nothing about case folding of accented characters or the order of several results. I want a term that shows all of this at once. "kávé" fits. It should match "Őrölt kávé 250 g" and "Szemes kávé 1 kg" mid-name, and "Kávéfőző gép" only if the match ignores case, including the capital K before "ávé".

The test should assert a count of 3 and the text of each row in position, so the result order is pinned down too. The order is probably by article code. I still need to check that the fixture data holds exactly these three articles containing "kávé" and nothing else that matches. If it does not, the fixture needs those rows. I also need to check that the search itself compares case-insensitively in a way that handles accented letters, and adjust it if not.